The activities and adapters still cast every findViewById result explicitly, for example to ImageView, Toolbar or ZXingView. The platform's findViewById is now generic, so these casts are redundant noise and raise lint warnings. Drop them across the app without changing behaviour.

Right now onCreate in the QR scan activity casts each lookup: the flash ImageView, the Toolbar and the ZXingView assigned to zxingView. The same pattern appears in BindToAlexaActivity, FeedbackActivity, ShowWebActivity, the router setup activities and MenuItemAdapter, whose lookups go through view.findViewById. These casts date from when findViewById returned View. Since findViewById returns a generic T, the compiler infers the type from the assignment target, so each cast is redundant.

I remove the casts where the result is assigned directly to a typed local or field. That keeps types identical and the runtime check still happens implicitly. The DrawerLayout lookup wrapped in parentheses in ActivityMainNewDesign is also assigned to a typed local, yet I leave its explicit cast in place. ShowWebActivity already has an uncast ProgressBar lookup that compiles, which confirms the approach. This is a compile-level cleanup, so a successful build plus the existing screens opening normally are enough to verify it.